The test doc comments in UserFragmentTest and the neighbouring test classes open with labels like "Job 22:" or "Job 17:". These numbers point to an outside work list. That list means nothing to someone reading the tests now, and it will drift as the tests change. The comments should keep only their description of what each test checks, so they read cleanly on their own.

Right now each test in UserFragmentTest carries a one-line Javadoc with a "Job N:" prefix before the plain description. Phone-code sign-in is 22, the QQ sign-in is 23, and the VIP state and logout test is 24. VipTest and UserStockTest follow the same pattern, and there 17 is used twice for two different tests. The numbers add no meaning to the test itself and only tie the comment to a tracking scheme a reader can't see. The descriptive part already says what is asserted, such as the me tab showing the user or logout signing out. So I'll drop the prefix and capitalise the first word that follows.

I'm not renaming methods or touching any assertions, because this is purely wording and test behaviour stays identical. The risk is missing a prefix somewhere, so I should search the whole test tree for "Job " in comments, multi-line Javadoc included, as in VipTest. There is nothing new to test. The existing suite should simply compile and pass unchanged.